When customers are imported from the server, the city never ends up in the local CLIENTE table, and the state is dropped as well. Imported customer records should keep the city and the UF they came with, so they show complete addresses.

GravarCliente takes a CIDADE parameter, but the ContentValues it builds only holds NUMERO, BAIRRO, COMPLEMENTO, TELEFONES and the other earlier fields before inserting into Variaveis.tab_cliente. CIDADE is never put, so the column stays empty whatever the caller passes. Also, the import loop calls GravarCliente with an empty string in the slot right after CIDADE, where UF belongs, even though a UF value is probably available there. I will put CIDADE into dadosCliente next to the other address fields and pass UF in that argument instead of "". I still need to check whether GravarCliente stores UF at all; if it does not, passing UF changes nothing yet.

The comment above the call talks about failures in the statements after it, and says that records saved before that point stay. My change does not touch that. A test should import clients and assert that the distinct CIDADE values in CLIENTE equal the expected city, "CAMPINAS".